In the orientation and type helpers, each method sets up its mark-supporting stream through two variables that hold the same object. One is named `toRewindableStreamIfNecessary`, the other `inputStream2`. The mark call uses one name and the parser callback uses the other. This makes the code harder to read and suggests two streams are involved when there is only one. Each helper should hold the rewindable stream under a single, clearly named variable. Behaviour must stay exactly the same: the same wrapping, mark limit and reset-in-finally semantics.

Today, both the orientation helper and the type helper check `inputStream.markSupported()`. If mark is not supported, they wrap the stream in a `RecyclableBufferedInputStream` using `byteArrayPool`, and they store the result in `toRewindableStreamIfNecessary`. They then copy that reference into a second final local, `inputStream2`. Mark is called on the first variable with a limit of 5242880. The anonymous `ParserCallback` or `TypeCallback` calls `getOrientation` or `getType` on the second variable and resets it in a finally block. Both names always point to the same object, so the alias does nothing. Its probable purpose was to give the anonymous class a final capture, but the first variable is already final, so a single local can be captured directly.

I'll replace both with one final local called `rewindableStream` and use it for the mark, the parser call and the reset. I'm not introducing a shared helper method to build the rewindable stream. That would be a larger refactor, and the task is only about naming. The existing comments about mark/reset and the 5 MB read limit stay in place, and they now read naturally against the single name. Edge cases are unchanged. The early return of `ImageType.UNKNOWN` for a null stream stays, and reset still runs in finally even when a parser throws, so later parsers start from the mark. Whether the same alias pattern appears in the other helpers in this class still needs a look.

Since this is a pure rename, existing tests should pass untouched. A useful test to have would feed a stream without mark support through several parsers, where the first parser reads and then throws. It should check that the second parser still sees the stream from the beginning, for both orientation and type.